The history row adapter, along with several other row adapters and view holders, refers to RecyclerView and RxJava through short names that are hard to read: `h`, `h.b`, `RecyclerView.c0`, `.H0`. Nobody can tell at a glance what diffing, dispatching, subscribing or holder base type is meant. These adapters should use the libraries' real, readable API names so the code can be understood, reviewed and maintained safely. Behaviour must not change.

Today `HistoryListAdapter` imports `androidx.recyclerview.widget.h` and builds its diff in `swapItems` with `h.b(DiffCalculator(items, newItems))`. It dispatches through `diffResult.b(it)` on the optional `listUpdateCallback`, subscribes to `presenter.navigate(...)` with `.H0(...)`, and extends `RecyclerView.c0` for `VideoHolder`. From context these are `DiffUtil.calculateDiff`, `dispatchUpdatesTo`, the RxJava `subscribe(onSuccess, onError)` overload, and `RecyclerView.ViewHolder`. I'll use those names directly. I won't add aliases or wrappers, because readability is the whole point. The ordering rules in the comments stay as they are. The diff is still computed before `items` is reassigned, and nothing is dispatched when `listUpdateCallback` is null. Both subscribe lambdas still hide the loading indicator.

Other places use the same short names, so they need the same treatment for the project to stay consistent. `EventListAdapter` and `OnNowRowAdapter` use `h.b()` as the callback base (`DiffUtil.Callback`), `h.e` as the result type (`DiffUtil.DiffResult`), and `.c(this)` for dispatch. Many holders extend `RecyclerView.c0`. `EndCardShowsAdapter` uses `.I0`, which is a different short name from `.H0`. I'll map it to `subscribe` too, but the observable types probably differ there, so I need to confirm the overload matches. The compiler catches most mismatches. A test should check that `swapItems` on the history adapter dispatches the expected insert/remove/change events to an attached callback and does nothing without one. It should also check that the loading indicator is hidden after both success and error from `navigate`.